The renderer method that measures the width of a single word, starting at an index and skipping leading spaces, is called measureLineWidth. The name suggests it measures a whole line, which misleads anyone reading the word-wrapping code. It should be renamed so it says what it measures.

In TextRenderer, measureLineWidth is documented as the width of the word starting at startIndex, ignoring leading spaces. TextBubble calls it once per word, when atWordStart is set, to decide whether the next word fits or has to wrap. The test calls it "word across a pause". So its behaviour is word measurement, and only the name is wrong. The name sits beside measureWidth and countLines, so a reader can easily think it returns the width of everything up to a line end. I am renaming it to measureWordWidth and leaving the body alone. The other option is to keep the old name and fix only the comment, but that leaves the callers misleading.

Because this is a pure rename, every caller has to change together. That means the TextBubble wrap check and the ScriptTest assertion. Any other callers of measureLineWidth in the project still need a search. The test keeps its expected value of 24 for "AB", a pause, and "CD". It should go on pinning that the pause code and its length are not counted as glyphs and that measuring stops at the space.